The "similar albums" row on an album page only offers other albums by the album's headline artist. When a song on the album also credits another artist, that artist's albums are missing from the row. The row should cover every artist credited on the album's songs. The album currently open should still be left out.

Today `similarAlbums` receives `it.artistsName`, the album-level artist string. It splits that on "," and "&", trims the parts and passes them to `youtubeAPI.artistsAlbumsTopFive`. Featured or co-credited artists appear only on individual songs, so they never reach the lookup. I want to build the artist string from the songs instead, joining each song's `artists` with ",". The existing split on "," and "&" then breaks it into names.

Joining across songs causes two problems. The same artist repeats once per song, so I deduplicate with `distinct()` after trimming. Songs with null or blank artists leave empty parts behind, so I filter those out before the lookup. The filter that drops the open album's id stays as it is.

A test should load an album where one song also credits a second artist. It should check that the second artist's album appears and the open album does not.